CommentDialog has two robustness problems. Its message handler can crash with a null pointer if a delayed message arrives after the dialog has been garbage-collected. The asset-reading helper also leaves the reader open after reading. Both should be fixed so the dialog stays stable and does not leak file handles.

The handler inside CommentDialog holds the dialog through a weak reference, dialogRef, and calls dialogRef.get() in handleMessage. It then switches on msg.what and calls methods such as toggleKeyboard on the result without checking it. Messages can be delivered after the dialog has been collected, for example a delayed keyboard toggle after dismissal. In that case get() returns null and the handler throws. The weak reference exists to avoid holding the dialog alive, so the fix is to return early when the referent is null. Removing pending messages on dismiss would help too, but the null guard covers every path.

In the asset-reading method, the BufferedReader over assetManager.open is never closed, so each call leaks a stream. I am wrapping the read loop in try/finally so bf.close() runs even if readLine throws. I am keeping the existing outer catch of IOException, which also covers an exception from close. Try-with-resources would be tidier, but it depends on the project's minimum API level, so plain finally is the cautious choice. A test should post a handler message with the referent cleared and expect no crash. It should also check that reading an asset still returns the concatenated lines.